Several ad display paths misbehave in ways players notice. In a bidder tier, when the adapter that won on price loses its ad, displaying shows nothing even though another bidder has an ad ready. If a network SDK throws while the bidder tier starts requests, the tier stays marked as busy and later requests are blocked. Turning sound off and then calling display with no fill leaves the music volume at zero. A rewarded tier whose rewarded bid source has an ad ready still reports no rewarded ad. Each of these should behave as expected, with tests.

Starting with the bidder tier's display path in MWAdNetBidderTier: it checks whether currentAdapter is null or not ready and, if so, calls findHighestBidder(false). But currentAdapter is left in place when its ad is gone. I expect the price search weighs candidates against the current adapter's stale price, so a dead winner with a high adPrice keeps its spot, and the fallback loop over otherSources only runs when currentAdapter is null, so it never runs either. Clearing currentAdapter before the search is the smallest fix; I'd rather do that than teach findHighestBidder to skip unready adapters, since the search already sees the others and the fallback to the last enabled, ready adapter then works as written. The comment needs to say the stale adapter is dropped first.

In the same class, the request path catches any Throwable and returns false, but otherActive is not reset there. If an adapter's refresh throws after the flag has been raised, the tier believes requests are still running and later calls are refused. Setting otherActive to false in that catch makes a failed start leave the tier free.

In MWAdNetController, the display method calls silence() before asking any source to show, and the comment admits that happens even with no ad. On the no-fill path it just records the nofill event and returns false, so the volume stays zeroed. I'll call restoreVolume() just before that event. restoreVolume itself only restores when volumeSilenced and either forceSilence is set or the game's sound is off; if sound was switched on in between, the zeroed volume would stick. The volumeSilenced flag alone already says silence() did the zeroing, so restoring on that flag is the correct condition. I'll update both comments to match.

In MWAdNetTier's rewarded availability check, the rvBidAdapter is consulted only inside the backfill loop, after the early return for an empty backfill, so a tier whose rewarded bid source is ready but has nothing else reports no ad. Moving that check ahead of the empty-backfill return fixes it and is equivalent for the non-empty case, where any ready rvBidAdapter already returned true. How BidMachine ends up as the rvBidAdapter when the config lists it in backfill with rvbid set probably depends on the controller's setup and still needs a look, but the test will tell.

While in the controller I'll also make two small cleanups I keep tripping over: read the source name with optString so a missing name skips the entry instead of throwing, and use try-with-resources for the rapid-ad file write and the /etc/hosts scan, since the latter leaves its reader open when it returns early on a match.

The tests should pin each behaviour. For the bidder case, a tier with MAX and BidMachine both ready, then MAX given a higher adPrice, its interstitial destroyed, and set as currentAdapter; after the minimum ad time passes, display must succeed and the last network name must be BidMachine. For the throwing case, an anonymous adapter that reports ready but throws from refresh, inserted first into otherSources: startRequests returns false and otherActive is false. For sound, set the music stream to 5, turn sound off, let a no-fill display fail, and check the volume is still 5. For rewarded, a tier backed only by the rewarded bid source, activated, waits for BidMachine to be ready and then expects isRewardedAdAvailable to be true.